The OkHttp-backed fetcher is hard to read and review. Its constructor parameters are named p0 and p1. Locals in loadData, onResponse, cleanup and cancel have names like obj, str3, obj2, list, i, f1, e_, f and h, which say nothing about what they hold. There are also a few leftover locals and an import that are assigned or brought in but never used. I'd like the class to read plainly, with names that match their roles: URL string, header names and values, status code, response body, call. Behaviour must not change: same requests, same header handling, same success and failure paths.

Right now OkHttpFetcher does the right things, but its names hide them. The constructor takes p0 and p1 and stores them in client and model. In loadData, obj holds the URL string. It gets rewritten from ws: to http: or from wss: to https: when it starts with those prefixes, compared case-insensitively since the flag passed is true. It is then parsed through HttpUrlBuilder. The headers loop puts each key in str3 and each value in obj2, validates them with HeaderValidator, and appends the name and then the trimmed value to list. onResponse branches on i, the status code, where 200 <= i < 300 gives a ContentLengthInputStream. cleanup and cancel copy fields into e_, f and h before null-checking them.

I want to rename all of these to match what they are. The constructor parameters become client and model, assigned through this. In loadData, obj becomes urlString, list becomes namesAndValues, and str3 and obj2 become name and value. The comment about headers being stored as name and value pairs should point at the new list name. In onResponse, i becomes code and f1 becomes storedBody. In cleanup I use stream and body, and in cancel I use call. Copying a field into a local before the null check still matters for call, which is volatile and can be cleared or set from another thread, so I keep that local copy and don't read this.call twice.

A few lines do nothing. hexDigits takes HttpUrl.HEX_DIGITS, emptyBytes takes Util.EMPTY_BYTE_ARRAY, and platform takes Platform.platform, and none of them is read afterwards. Once emptyBytes goes, the app.httpinternal.Util import has no other use, so it goes too. One thing still needs a look: touching those static fields might force class initialisation in some order that matters. The very next line after the platform assignment reads Platform.platform.g() anyway, so that one is clearly harmless. HttpUrl is used right after by the builder. For Util, initialisation probably does not matter, but I'll confirm it has no static side effects before dropping the import.

Shadowing is the edge case to watch. In cleanup, a local named stream shadows the field stream, and in cancel a local named call shadows the field call. That is why the right-hand sides must say this.stream and this.call explicitly. In onResponse, the line that assigns the field stream keeps the bare name because no local of that name exists there. I'll re-read each method to make sure no reference silently binds to the wrong variable.

SwitchModelLoader gets the same treatment. Its constructor parameter index becomes kind, buildLoadData takes model, width and height in place of obj, i and i2, and handles takes model in place of obj. This keeps the naming consistent with the fetcher it builds. The case 0 call there, new OkHttpFetcher with a CallFactory and a GlideUrl, keeps the same argument order, so nothing calling the fetcher needs to change.

Since this is meant to preserve behaviour, tests should pin behaviour down. A ws:// URL should be requested as http:// and a WSS:// URL as https://. Headers should be trimmed, so " a " arrives as "a". A 2xx response should reach onDataReady with a stream whose length is the body's contentLength, and a 404 should reach onLoadFailed with an HttpException carrying that code and message. Calling cancel before loadData should do nothing, and cleanup should still close the body and clear the callback even when closing the stream throws.